The test suites each carry their own copy of the "drag up on a pull-to-refresh layout" gesture and the `text` lookup. The wallet, order, message and home-news tests should all share one helper so the gesture behaves the same everywhere and stays easy to maintain.

Today WalletBase has a `drag(view, dy)` that sends DOWN, MOVE and UP from the view's centre, shifted by dy, and WalletTest calls it with -300 to load the next page. MyOrderTest has its own static `dragUp` with fixed coordinates and 50 ms steps, and MessageTest reaches into MyOrderTest for it. StartTest builds its own three-event loop by hand. WalletBase and StartTest also each define a `text` helper. Every wallet call passes -300, so a general dy parameter isn't needed. I'm putting a single `dragUp(View)` on AppTest that moves 300 px up from the centre, plus both `text` overloads, and deleting the copies.

In WalletTest this means replacing the three `drag(..., -300)` calls with `dragUp(...)`. Because WalletTest extends WalletBase, which extends AppTest, it inherits the helper. The existing assertions should still pin the behaviour: the count reaches 12 after paging, and on the last page the drag shows "没有更多数据了" once and a second drag adds no toast and no rows. MyOrderTest's callers probably need a look, since its drag coordinates change.